Several projectiles that mobs and blocks fire ignore the settings their shooter stores on them. Shulker bullets and leviathan tracers fly straight instead of turning toward the target saved under ShulkerTarget or TracerTarget. Skulls and fireballs do not take the max-health share set by Denom or SkullDenom, and fireballs never blast around them. Sky striker bolts have no shooter recorded, so they do not hurt or follow their target. Each of these should home, divide and blast as its shooter asks, defaulting to a quarter share, so boss attacks and the sky striker work again. Tests should cover this.

Right now the per-tick behaviour in LegacyProjectile only steers andromeda_chaser. It does this inline: it points at chaseTarget's mid-height and caps the speed at 1.0 or the remaining distance. Every other id without its own case falls into the default branch, and that branch only handles the returning weapons in RETURNING_IDS. So a shulker bullet or tracer keeps whatever velocity it was launched with, even though the shooter wrote a target UUID into its persistent data. The sky striker block builds its bolt, aims it straight down at speed 4 and stores SkyStrikeTarget. It never calls setThrower, so the bolt probably has no owner to credit the max-health damage to.

I'll pull the chaser's steering into a steerToward(target, speed) helper and reuse it. The default branch will walk a fixed list of homing keys (ShulkerTarget, TracerTarget, SkyStrikeTarget). For each key present, it looks the entity up in the ServerLevel and steers toward it at the projectile's current speed, not the chaser's fixed 1.0. That keeps each shooter's chosen speed, so a fast sky strike stays fast. Capping by the remaining distance stops it overshooting on the last tick. A missing or dead target leaves the velocity alone, and a near-zero offset is skipped so normalising can't blow up.

On impact the hit code will read the divisor from the persistent data: Denom first, then SkullDenom, else 4. It also reads ExplosionRadius. If the radius is above zero and there is an owner, it makes a terrain-sparing explosion (ExplosionInteraction.NONE, as elementiumfire already does) and deals the owner's max-health share to every living entity in the inflated box. A zero radius means no blast, so a plain skull hit is unchanged. I'm not adding a separate damage path per projectile, because keeping it all in shared settings lets shooters configure behaviour without new ids. On the sky striker side, the bolt just needs setThrower(source) before it is spawned.

For tests I want one helper that creates a projectile by id, sets its thrower, and places it three blocks west of the target at half height. It sets the eastward velocity, applies a settings callback to the persistent data, adds the entity, and ticks it until it is removed, up to 100 ticks. Shulker bullets and tracers get a negative speed, so they start flying away. Then 15 health on a 20-health zombie proves they turned back and took the default quarter.

The skull cases pin the fallback to 4 (health 15) and SkullDenom 2 (health 10). A fireball with Denom 5 should leave 16. A fireball with DirectDamage 0.5 and Denom 3 should leave 20 minus 10/3, which shows the direct share is scaled. A second fireball with radius 4 must hurt a zombie two blocks to the side of the one it strikes. Echo blasts should leave vulnerability at amplifier one less than the handed-over level, and plague blasts should poison at the given amplifier after a SkullDenom-10 hit, which leaves a player at 18.

For the sky striker, I click it with celestial redstone, move the zombie after the bolt spawns so only homing can land it, and tick every projectile above the block. The expected health is 15 minus 5 per power module. That checks the 1-plus-modules multiplier over two rounds, placing a module between them.